The rating screen's presenter no longer matches the view contract it drives. It asks the view about connectivity, the spinner, the done button, the star description, the offline and failure messages, navigation after a save, and the consultant's picture, but it uses method names that differ from those the rest of the project now uses for the same actions. Inside its network callbacks it also reaches the view through an unclearly named helper. The presenter should talk to the view through its current method names and keep exactly the same rating behaviour, so the screen builds and reads consistently with the other presenters.

Today `RatingPresenter` checks `canSubmitRating()` before saving. If it passes, it calls `showLoading(true)` and enqueues `generalApi.saveRating`; otherwise it calls `onSubmitRejected()`. When the star value changes, any count above zero calls `setSubmitEnabled(true)`, and counts 1 to 5 pick a label through `setRatingLabel`. The save callback and the doctor callback reach the view through `k()`, a name whose meaning is unclear. They call `showLoading(false)` and `onRatingSaved()` on success, `showRatingError()` on error or failure, and `showDoctorAvatar` with the doctor's avatar. The other presenters now use names like `isOnline()` and `showOfflineError()` for these same actions, so this presenter no longer matches the view it drives.

I am mapping each call one to one onto the current names: `isOnline`, `setLoading`, `showOfflineError`, `setDoneEnabled`, `showDescription`, `navigateHome`, `showFailure` and `loadConsultantImage`. I am not merging or reordering anything, so the control flow stays identical. In the callbacks I am replacing `k()` with `getView()`. The callbacks live inside the presenter, so `getView()` is reachable there, and under `MvpNullObjectBasePresenter` it probably hands back a null object after detach, the same way every other call in the class already works. I need to check that `RatingView` and its implementing fragment or activity declare exactly these names, since the presenter won't compile otherwise.

The existing quirks carry over unchanged. On error the spinner stays visible, a star count outside 1 to 5 keeps the previous label, and a successful doctor response with an empty body still throws. A test with a mocked view should check three things. When online, `setLoading(true)` is called and the save is enqueued; when offline, only `showOfflineError` is. A successful save gives `setLoading(false)` then `navigateHome`, and an error or failure gives only `showFailure`. Each star value from 1 to 5 enables done and shows the matching description.